The test helper that collects on-screen text picks up every visible TextView in the hierarchy, including ones laid out off screen, such as the ViewPager's neighbouring page. Assertions and the start-app printout should see only text the user can actually see on the screen.

Right now Screens.texts walks the view tree and skips a view only when its visibility isn't VISIBLE. A ViewPager keeps the adjacent page attached and VISIBLE, so its text is collected even though it sits beside the window. StartApp works around this with its own printShown, which also checks getGlobalVisibleRect(new Rect()). I'll fold that check into texts so both callers agree. That lets StartApp drop printShown and loop over Screens.texts(window), and it removes one of two nearly identical walkers. I'll update the doc comment to say "on the screen".

The catch is tests that read a page that isn't current. PastFragmentTest reads past_list, which probably lives on the second tab. With the stricter rule its rows would come back empty. So that test must call setCurrentItem(1, false) on the viewPager first. Other tests that read off-screen views probably need the same look. A test should pin down that the current page's rows are read and the neighbouring page's text is left out.